The preset dialog code is harder to read than it needs to be. The band loop counter is called "key" even though it indexes equalizer bands, and a broadcast intent is held in a throwaway variable. Tidy these so the code reads clearly, with no change in behaviour.

In PresetDialogActivity, the loop that writes per-band values names its counter "key". It builds the preference name "equalizer_value_key" plus the index and reads currentPresetValues at that index. The counter runs over numberOfBands, so it is a band index, and calling it "key" invites confusion with the preference key string it helps build. I rename it to "band". The stored key names stay the same, since they still come from the same index. The refresh broadcast creates an Intent into a local variable that is used once, so I pass the new Intent straight to sendBroadcast.

The same cleanup runs across other classes: clearer parameter names, inline intents, named constants in place of bare zeros. I am not adding constants here. Neither edit changes what gets stored or broadcast. A test should check that a selected preset still writes equalizer_value_key0 through numberOfBands−1 with the matching values, that no band values are written when currentPresetValues is null, and that the REFRESH_ACTIVITY broadcast still goes out.